The flattener code calls the flatbuffer builder through overloaded single-letter methods (b, c, a). This makes it hard to tell whether a call creates a string, starts or ends a table, or stores a reference or a scalar. The builder calls should read clearly, and the serialized output must stay byte-for-byte the same.

In GraphQLGroupAttributionContextFlattener, b(...) turns text and label into string offsets. ModelHelper.flatten produces the entities offset. c(4) opens a four-slot table, and c(int, int) stores the three offsets at slots 0 to 2. a(3, isEnabled()) stores the boolean, and the bare c() closes the table and returns its offset. The same letter does different jobs depending on arity and argument types. The other flatteners and parsers show a and b also taking doubles, longs, ints and enums. A reader has to work out which overload applies at each call.

I'm switching every call to the descriptive builder method that already fills that role. That means createString, startObject, addReference, addBoolean and endObject. I'm not adding wrapper helpers. Slot indices, the slot count of 4 and the order of calls stay exactly as they are. The local names b, b2 and a stay as well, so the only change is which method name gets called. A test should flatten a context with text, label, entities and isEnabled set. It should check that the produced bytes match the old encoding, including the null-input path returning 0.